The root screen's restart block is built with a generic, kind-numbered class, PreviewLambda kind 7. That name says nothing about what it restarts. Readers tracing recomposition of the launcher/editor/paint root have to look up the kind table to understand it. The root screen's restart should be identifiable by name, and the class doc should describe it accurately.

In k_2, when the composer's restart scope from composer.u() is non-null, the root composable sets scope.d to a new app.paint.PreviewLambda built from changed. The class comment admits this by calling it "PreviewLambda kind 7". So the restart block is one branch of a shared class that dispatches on a kind number, which hides what it does. Neighbouring code is moving the same way. ComposableCall2 becomes TextActionButtonRestart, and ComposeWrapper(changed, 5, …) becomes DateRowRestart, which drops the kind argument. Following that, I'll point this call site at a dedicated RootScreenRestart that takes only changed, and update the doc comment to match.

The dedicated class has to do what kind 7 did: call back into the root composable with the same changed flags. Otherwise the launcher/editor/paint switching would stop recomposing correctly. I still need to check whether PreviewLambda has other users before I remove or shrink it. A test should check that invalidating the root scope re-runs k_2's composable and keeps the remembered mode.